In the surveys list, a pending survey ("En attente") sometimes shows no answer button. This happens when the row it uses was recycled from a reviewed survey, which had hidden the button. Pending surveys must always show the button so the employee can answer them.

In getView of SurveysJsonAdapter the status branches run in order. Reviewed plus accepted comes first, then reviewed plus rejected. Each reviewed branch sets the text and colour, and every reviewed survey sets the answer button to View.GONE. The "false" branch, for pending, only sets "En attente". The fallback branch only sets "--". Because the list recycles convertView, a row that last held a reviewed survey keeps its button GONE when it is reused for a pending one. The cause is an asymmetry: the reviewed branches hide the button and nothing ever shows it again.

The fix is to set the button to View.VISIBLE in the pending branch, and to update the comment to match. I leave the unknown-status branch untouched, so it still keeps whatever visibility the row had. Forcing a state there would be a separate decision. The status colour set by the reviewed branches probably also carries over into pending rows, and that still needs a look.

A test should render a reviewed survey, pass that view as convertView for a pending survey, and assert the button is VISIBLE.